In the item list, header rows that should show a title sometimes stay invisible after scrolling. This happens when a row that was hidden for one item gets reused for another. Rows with a real title, including the no-refrigeration category notice, should always appear, and rows with no title should stay hidden.

In ItemRecyclerViewAdapter the header holder's bind sets title.text when item.titleRes is not 0, and calls itemView.goneIt() when it is 0. The second holder works the same way: it builds a spannable with the no-refrigeration-category strings and assigns it to title.text, and otherwise it hides the row. Neither branch ever makes the view visible again. RecyclerView recycles holders, so once a view has been hidden it stays gone even after it is bound to an item that should be visible. That is a classic stale-state bug.

The fix is to call itemView.showIt() in each visible branch so every bind sets visibility both ways. Resetting visibility at the top of bind would also work, but pairing showIt with goneIt in each branch keeps the intent local and the same in both holders. A test should bind a holder to an item with titleRes 0 and then to an item with a title, and check that the view is visible with the right text.